Reading an instant-messaging contact can fail when its cursor lacks a column: the old helper's handling is unclear, and an empty string passed to the character-fixing routine throws on an empty array. Contacts with missing data should read as empty values without crashing.

Today the constructor reads `adresse` and `protocole` through `CursorUtils.getString` and `getInt`. The new `CursorHelper` in `fr.pcsoft.wdjava.framework.util` spells out the behaviour I want. A column the cursor lacks gives "", and a null string value also gives "". A missing int column gives -1. That -1 then goes through `validateProtocole`, which probably maps it to a default, though that still needs a look. The other contact classes, such as `WDContactTelephone` and the new data bases, use this helper too, so I switch the import and both calls here to match. Whether `CursorUtils` can be dropped afterwards needs a check of its remaining callers.

`toCharsFixed` has a separate bug. It checks `ret.length < 2` and then writes `ret[0]`, so an empty string throws an index exception. I add `ret.length > 0` to the condition, as in the telephone class, and leave the XOR value alone. Tests should cover an empty and a one-character input to `toCharsFixed`, and a cursor missing each column.